When a schema migration recreates a table, for example because it gains a column, an index on that table whose definition did not change is lost afterwards. Such indexes should be created again so that the migrated database ends up with the same indexes as the target schema.

Today SchemaDiffer matches new indexes against old ones with IndexDefinition.equals. It does this in two places, and both look alike. An equal definition is taken out of oldIndexes and is not added to createIndexes. That is correct while the table stays in place. When the table is created or recreated, though, the old index probably goes away with it, and because the definition compared equal, nothing creates it again. I will change both places so that an index is treated as unchanged only if it is equal and its tableName is not in changedTables. Otherwise it drops the old index and creates the new one. I still need to check that changedTables is filled in before these loops run, and that it really holds every created or recreated table.

Both code paths have to change together. Fixing only one would leave the other broken. I also want to update the comment so the new rule is written down. An index on an untouched table should still be kept, with no drop and no create. The test creates a Tag table that gains a kind column and has the same TagIndex on name in both schemas. It runs SchemaMigrator.execute on the diff and then asserts that sqlite_master still holds CREATE INDEX TagIndex ON Tag(name).